Collection and list handling in this lambda class, and in several other classes, goes through assorted helper wrappers with unclear names: id.n_2.k0, Lists.of, o_2, ListUtils and b_2. Readers cannot tell what these do without looking them up. The goal is to use the standard Kotlin collection functions directly instead, so the code reads plainly and behaves the same.

In SwitchLambda, the query-argument branch flattens each ParamGroup's names into a single ArrayList by calling id.n_2.k0(group.names, names). The module-loading branch wraps single modules with Lists.of before passing them to container.loadModules and app.modules. These helpers appear to be thin wrappers over the Kotlin stdlib. CollectionsKt.addAll(names, group.names) and CollectionsKt.listOf(module) express the same intent directly, so I'll call those and drop the app.util.Lists import. I should confirm that k0 really appends its first argument into its second. Its argument order is reversed compared with addAll, and the order of collected names matters because allNames is built from names plus pathArgs.

The other classes need the same treatment. Index-first getOrNull calls become CollectionsKt.getOrNull(list, index), and the argument order has to be swapped carefully at each site. o_2.r0 becomes first, L0 becomes toList, b_2.c becomes arrayListOf, and ae.l_2.V0 becomes StringsKt.isBlank. A test should check that allNames keeps its order and duplicates, and that the loaded module lists still hold exactly one element each.